The ad disclosure view, and the nested vertical scroll view with it, depend on helpers whose meaning can't be read from the code. Rounding goes through an unclear class from the Play Core asset-pack library, and clamping and lazy initialisation go through small in-house wrappers. Plain UI code should not lean on an unrelated library's internals for basic arithmetic. The views should keep measuring, sizing their corners and tracking touches exactly as they do today, using only the standard library.

Right now onMeasure computes the minimum width by passing heightMeasureSpec times 1.5 to v_2.g. That name says nothing about what it does. From the name of the variable it fills, minWidth, and from the call in the scroll view that turns ev.x into an Int, it is probably a rounding helper. The corner radius uses a project clamp(value, min, max) to keep specWidth / 5 within 20..60. The padding is built through lazyValue and a dpToPx(4f) call. I'll replace these with Kotlin's own tools: roundToInt for the rounding, coerceIn(20f, 60f) for the clamp, and the standard lazy, imported under the alias lazyValue so the delegate line hardly changes. The padding call becomes the extension form 4f.dpToPx(). I still need to check that app.ui.util offers that receiver form and that it returns an Int. The alternative is keeping our own clamp, but coerceIn has the same inclusive bounds and needs no extra import.

One edge case: roundToInt rounds half toward positive infinity. I should confirm that v_2.g and v_2.h behave the same way on .5 values, and on negative values such as touch coordinates in the scroll view, which gets the same rounding swap. Tests should pin the documented radius examples, where 150 gives 30, 50 gives 20 and 500 gives 60. They should also check that a width spec below 1.5 times the height spec is raised to that minimum. Other callers of v_2 and the old clamp and lazyValue helpers also need a look.